The read-only stream interface for GPS events names its streams after things they do not carry. The stream called "altitude" delivers the GPS connection state. The "altitude summary" stream delivers satellite counts. The "error" stream delivers time to first fix in milliseconds. The "status" stream delivers locations. Callers have to remember this mapping, and the tracker even needs a comment to explain that the error channel holds a fix time. Each stream, and its emitting accessor, should be named after what it actually carries. Behaviour must stay exactly the same, so that screens and tests keep receiving the same events.

Today the implementation class builds six subjects once, in its constructor. The one behind the status stream is a BehaviorSubject, so a late subscriber gets the last location. The other five are PublishSubjects. Each stream method hands out the subject through hide(), so readers cannot emit. A set of public getters gives producers, mainly the GNSS tracker, the emitting side. The interface's type parameters tell the real story. The altitude stream is an Observable of GpsState, the summary stream is IntSize, the error stream is Integer and the status stream is Location. Only the geoidal and satellite streams are named after what they carry.

The problem is purely naming, but it leaks everywhere. GnssTracker pushes GpsState.Waiting, Connected and TurnedOff into getAltitudeSubject. It pushes the time to first fix into getErrorSubject, with a comment explaining it. It pushes satellite counts into getSummarySubject. On the reading side, fragments subscribe to altitudeStream to get GPS status, and to statusStream to get locations. Anyone reading those call sites has to cross-check the type to know what arrives. The new names follow the payload: gpsState, satelliteCounts, firstFixTime and location. The fields, constructor locals, getters, stream methods and comments all change together, so the class reads consistently.

I could keep the old names and add documentation, or add the new methods as aliases and deprecate the old ones. Documentation does not fix the call sites, which are where the confusion lives. Aliases would leave two names per stream and double the interface for no gain, since every caller probably lives in this project and can be updated at once. I also considered splitting the emitting getters into their own type so that not every holder can push. That is a separate design change, so I leave the getters public and only rename them.

The semantics must not shift. The location subject stays a BehaviorSubject and the rest stay PublishSubjects, so replay behaviour is unchanged. I update the comment that explains this along with the rename. The geoidal and satellite subjects keep their names and methods. I keep every checkNotNullExpressionValue and every hide() as they are. One subtlety is Kotlin callers. They reach the getters as properties, so SpeedFlowsTest's use of statusSubject has to become locationSubject once getStatusSubject is renamed to getLocationSubject. That call site still needs its text updated.

Beyond this class, the interface declarations and its Javadoc need the new names. I also have to update GnssTracker's emit calls and its comment, and the subscriptions in MainActivity, GpsFragment and LocationMapFragment. LocationViewModel and AzimuthViewModel read these streams too and need updating, as do GnssTrackerTest and SpeedFlowsTest. Other consumers may exist, so I will search the project for each old method and getter name before calling it done. The compiler will flag any I miss, since nothing keeps the old names.

For tests, GnssTrackerTest should subscribe through the renamed streams. It should check that tracker start and stop produce Waiting and TurnedOff on the GPS state stream, and that a first fix produces Connected plus the millisecond value on the first fix time stream. It should also check that the satellite counts arrive as IntSize with satellites in use first and the total seen second. SpeedFlowsTest should keep pushing a location before SpeedFlows subscribes, which pins down that the location stream still replays its latest value.